The note UI action classes still refer to the state holder and the lambda return value through the opaque names X_2 and B_2. This makes the click handlers hard to read and hard to check against the Compose and Kotlin APIs they really use. They should use the real MutableState and Unit types, so a reader can see at a glance what each action writes and returns. Behaviour must not change.

StateUpdater is a U4.a click action with three forms, picked by kind. Kind 0 copies the date picker's selection into the target state. If nothing is selected, it keeps the current value rather than clearing it. It then sets the flag state to false. Kind 1 writes a string into the target and clears the flag. The default form calls a(0) on the source, then copies NotesState.selectedNotes into the target. Every branch returns B_2.a, and the target and the flag are typed or cast as X_2. From the setValue/getValue use, X_2 is Compose's MutableState and B_2.a is Kotlin's Unit.INSTANCE. I am retyping the field, the constructor parameter, the local variable and the flag cast to MutableState, and returning Unit.INSTANCE. I am not adding a wrapper or alias, because the real types already exist and are what the rest of the code means.

This only works if the callers agree. ReminderPickerContent builds a StateUpdater with kind 0 and casts its extra field. SetFlagAction, NoteInfoClick, NotesScaffold and DeleteConfirmButton carry the same kind of fields. All of them need the same retyping and import changes, along with any further callers I still need to track down. A test should pin down that kind 0 keeps the old Long when b() returns null and stores the new one otherwise. It should also check that the flag ends up false for kinds 0 and 1, and that each branch returns Unit.INSTANCE.